The SDK's shared interface no longer describes the SDK. It still declares operations such as createSession, createAccount, prepareVpn, reconnectToPop and connectWithProtocol, with raw callback types. Meanwhile VpnSdk marks methods like fetchServersByPopDefault, fetchAllPops and connectToNearest as overrides, and the interface does not declare any of them. App code that holds the SDK through the interface cannot reach the real operations, and the two cannot build against each other. The interface should list exactly the operations VpnSdk offers, with the same names, argument orders and callback types, so callers can rely on it.

Today IVpnSdk declares an older surface: createSession, login, createAccount, logout, updateServerList, getSortedPops, prepareVpn, isPrepared, the connectToFastest/connectToPop/connectToServer trio, refreshToken with no arguments, reconnectToPop, token getters and connectWithProtocol. Most callback returns are a raw ICallback, and login, createAccount and getLoginCallback return a raw Callback. VpnSdk, the class that is meant to implement this, has a different set of methods. It marks fetchServersByPopDefault, fetchAllPops, connectToNearest and fetchPopByCountryCodeAndCity with override, even though the interface declares none of them. The contract and its implementation have drifted apart, and the interface is the side that is wrong.

I considered keeping the old method names and adding adapters in VpnSdk. But the old names are not what the implementation does. For example, connectToFastest does not match connectToNearest's notification and revoked-notification pair, and the old refreshToken takes no credentials. Adapters would only preserve a misleading API. So I am rewriting the interface from VpnSdk's public members.

That gives these members: getVpnAccountInfo, fetchServersByPopDefault, getVpnStateLabel, registerActivity, getConnectionState, isLoggedIn, and the fetch methods for pops, servers by pop, pop by country and city, and port options. It also gives updatePopsCountryLanguage, loginWithUsername, refreshToken(username, password), logout, isTokenValid, connect, the two connectToNearest overloads, disconnect, isConnected/isDisconnected, the two listenTo streams, getConnectionInfo, getConnectionDate, getConnectionDuration and fetchGeoInfo. updatePopsCountryLanguage is public in VpnSdk but has no override yet, so it gains one there.

On types: the Kotlin side already returns ICallback<*> in several places, so the Java interface uses ICallback<?>. Where the implementation has a concrete type, the interface keeps it: Callback<VpnLoginResponse> for login and refresh, and Callback<Unit> for logout. That needs kotlin.Unit on the Java side. The remaining VpnSdk methods that still return a raw ICallback should be changed to ICallback<*> so they match.

Argument order needs care. connect takes server, notification, configuration, then the revoked notification. connectToNearest takes notification, revoked notification, then configuration, with an optional leading pop. I keep each order exactly as VpnSdk has it and do not tidy it, because Java overload resolution and the Kotlin overrides must line up. The new createConnectionConfiguration helper orders its arguments differently again, so I should check that connect passes its arguments to it in the right places.

I also update the doc comments. getVpnStateLabel blocks until the router has a state label and then resolves it through the context. refreshToken answers from the stored session while the access token is valid, refreshes otherwise, and falls back to logging in with the given credentials when the refresh is refused. Callers of the removed methods, in sample apps or other modules, probably exist and still need a look.

A test should pin down that VpnSdk compiles as an IVpnSdk. It should call each operation through the interface type, including both connectToNearest overloads, and check that loginWithUsername and refreshToken give typed VpnLoginResponse callbacks. For refreshToken it should cover three cases: a valid token returns the stored session without a network call, an expired token refreshes, and a refused refresh falls back to logging in with the given credentials.